When the app crashes, our crash handler sleeps for about a second and then just returns. The crash is never passed on to the system's default handler, and the process is never ended. We want the process to actually terminate after the keep-alive delay, so a crash isn't silently swallowed.

Today uncaughtException sleeps on the crashing thread for the keep-alive interval. If that sleep is interrupted, runCatching logs the failure through onFailure, and then the method returns. The doc comment even says it "returns on the crashing thread". Nothing after the sleep hands the throwable on, so the platform's normal crash path never runs. The class seems to hold a defaultHandler, probably the handler that was installed before ours, and it is simply unused at this point. I want to delegate to defaultHandler.uncaughtException(thread, ex) after the sleep, so the system still reports and ends the process as usual. If there is no default handler, I end the process myself with killProcess on myPid, followed by exitProcess(1).

This has to happen after the runCatching block. That way an interrupted sleep still leads to termination, because the interruption is only logged. The doc comment needs rewording to say the process is ended rather than the method returning. The other CrashHandler variant has the same gap and needs the same fix, including its inline comment. A test should check that defaultHandler receives the same thread and throwable once the sleep finishes or is interrupted.